When a request has ignoreSslErrors turned on, the HTTPS connection currently accepts any server certificate and any host name, so a self-signed or mismatched certificate goes through without complaint. We want the connection to keep the platform's normal certificate and host name checks whatever ignoreSslErrors says. A server presenting an untrusted certificate should then fail the request the same way as any other network failure, with the error logged. This matters because the flag is set per request and otherwise quietly changes what the app will talk to.

Today disableSSLCertificateChecking builds an SSLContext from a hand-written X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It also installs Apache's AllowAllHostnameVerifier on the connection. Any request that takes this path therefore skips both the chain check and the host name check. The fix is to give the connection the platform's own pieces. I get a TrustManagerFactory for the default algorithm and call init with a null KeyStore so it loads the system trust store. I feed its trust managers into the TLS context and set the verifier to HttpsURLConnection.getDefaultHostnameVerifier().

I could simply stop calling the method when ignoreSslErrors is set. But I would then have to check what else relies on the custom socket factory and the SecureRandom-seeded context. Keeping the call and making it install defaults is the smaller change. It also leaves the caller's flag handling alone. The method name no longer matches what it does, so I add a doc comment saying the platform checks stay on. Because TrustManagerFactory.init can throw KeyStoreException, I need a third catch that logs through ZLog.taggedError like the existing two. Once the Apache verifier goes, its import goes too. Whether anything else in the project still uses org.apache.http needs a look.

The test should stand up an HttpsServer on 127.0.0.1 with a keytool-generated self-signed certificate. That certificate carries a matching IP SAN, so the host name check alone would pass and only trust decides. The test sends a request with setIgnoreSslErrors(true) through HttpWorker.performRequest and asserts that the log holds the "HTTP request to … failed:" line with javax.net.ssl.SSLHandshakeException. That pins down that the flag no longer switches off certificate validation.